On the purchase receipt screen, the "unsaved changes" prompt on Back is unreliable. Edits to existing lines can be missed, so the screen closes without warning and work is lost. Other times the prompt appears with nothing changed. After the barcode scanner dialog closes, the scan menu action also does not come back. Back should warn exactly when the receipt differs from the last save. That covers the header, including the piece number typed in, and every line. The scan action should be usable again once the scanner is dismissed. The inventory screen has the same two problems.

Today setOriginalValues copies the current lines into purchaseWithItems and stores purchaseWithItems.cloneObject() in savedItems. onBackPressed then copies the lines in again, writes the piece number from num_piece into the header, and compares with savedItems.equals(purchaseWithItems). The result depends entirely on how cloneObject and equals work on PurchaseWithItems and its nested header and line objects, and that still needs a look. If the clone is shallow, the snapshot and the live object probably share the same line instances. Editing a quantity in place then changes both, and the prompt never fires. If equals is not deep, the comparison can fail even when nothing changed. The two sides are also not built the same way. The snapshot never takes the piece number from the field, but the back check does, so a header value not yet synced from the field can look like a change.

I want the snapshot to be a frozen value, not a live object graph. Serializing the receipt to a JSON string with GsonUtils at save time, and again at back time, does that. A String cannot be mutated later, and String.equals is a plain content comparison that does not depend on any model's equals. I put the building of the current state in one method, getCurrentValues, which sets the lines and the piece number and returns the JSON. setOriginalValues stores its result, and onBackPressed compares against a fresh call. The two sides then go through the same path. I prefer this to fixing cloneObject or writing deep equals for every nested class, because those would need upkeep whenever a field is added.

There are edge cases. The JSON depends on the iteration order of purchaseItems.values(). This is probably stable as long as nothing reorders the map between save and back, but it is worth confirming. Fields Gson skips, such as transient ones, will no longer count as changes. getCurrentValues mutates purchaseWithItems as a side effect. That matches what onBackPressed already did. The removedDatas check stays as a second trigger for the prompt.

The inventory screen has the same pattern with savedInventaire and savedLines. I switch it to a JSON string of the lines too. Both screens also declare a MenuItem named scan that the scanner's onDismiss re-enables behind a null check. It is probably never assigned, so the real scan action stays disabled. I drop that field and re-enable scanArt directly. That assumes scanArt is always set before the scanner can open, which is worth checking in the menu setup.

Tests should pin down the following. Back with no edits closes the screen without a prompt. Changing a line's quantity in place prompts. Changing only the piece number prompts. Right after a save, Back does not prompt. Removing an unsaved line still prompts. Dismissing the scanner dialog leaves the scan action enabled.